When a top-up recharge has more than one service feature code, the CAF string built for it runs the codes together with no separator between them. The codes should each appear as their own comma-separated entry, so the downstream system reads every feature correctly.

In SplashActivity.getCafStringForRechangeTopup, the code appends a comma after the ORN section. It then loops over getLstServiceFeatureCode() and appends each code. The loop has an if on i == size(), which can never be true inside the loop and has an empty body anyway. So "F1" and "F2" come out as "F1F2". The existing test only uses one code, so it never catches this. The fix is to add a comma before every code except the first. That gives "F1,F2" while a single code still produces exactly "F1". I could have joined the list instead, but a small change to the loop keeps the surrounding concatenation style as it is.

The test should use two codes, and the expected middle field should read C1,ORN9,F1,F2,P7. That shows the separators between the codes and between the last code and the product. The single-code case loses its coverage when the old expectation is replaced. An empty list still probably leaves the existing comma layout unchanged, but that needs a look.